The wheel view widgets are moving out of the GUI package into the shared component module, and the span helper for vertically centred text is moving too. The select-time wheel adapter still points at the old wheel view package and its base adapter API, and borrows its view holder from a different adapter, so it stops compiling once the old classes go. The time picker should keep working exactly as now: each entry shown as text, with a trailing "(+1 day)" suffix drawn smaller at 13dp and centred vertically against the rest of the line.

Right now AldanoSelectTimeAdapter extends the old BaseWheelAdapter and overrides bindView. It reads entries from the inherited mList and reuses MyWheelAdapter.ViewHolder, which ties it to an unrelated adapter. When an entry contains addOneDayString, it wraps the text in a SpannableString and puts a CustomVerticalCenterSpan over the last 8 characters, passing mContext and 13 so the span converts dp itself. Other entries are set as plain text. Rows inflate fragment_selecttime_wheelview_item and are reused through the view holder stored in the tag.

The component module's BaseWheelAdapter has a different contract. The override is getItemView, and the data list is called items. So I rename the override and switch every mList access to items. I also stop reaching into MyWheelAdapter for its holder and use a plain ViewHolder instead, probably one declared on this adapter, since that adapter is likely going away or changing too. The relocated CustomVerticalCenterSpan in com.aldano.gui.view no longer takes a context. It wants a size already in pixels, so I convert 13dp with ViewUtils.dp2Px. I could add a context-taking constructor back to the span, but keeping the span free of Context and converting at the call site keeps the shared class simpler. Other users of the old span and the old adapter package still need a look so they move the same way.

The span still assumes the suffix is exactly 8 characters and sits at the end of the string, even though the check only uses contains. That part is unchanged. The null check on the entry stays before contains is called. A test should check that an entry containing the suffix gets one CustomVerticalCenterSpan covering the last 8 characters, sized to dp2Px(13). It should also check that other entries come back as unspanned text, and that a recycled convertView reuses its tagged holder.